In ServiceDetailsFragment's submit callback, the cast item is held in a local called detailsModel, but it is an OptionModel, not a details model. This misleads anyone reading the add, minus and add-to-cart paths, because the fragment also deals with service details. The name should say what the value is, so the logic reads correctly at a glance. Behaviour must not change: selection recording, quantity limits, cart validation and error messages stay exactly as they are. Several other files get the same kind of naming cleanup.

The submit callback casts the incoming item to OptionModel and stores it as detailsModel. It then records the selected position and option id, and branches on the constant. "add" raises the quantity by one. "minus" lowers it only when qty is above zero. "add_to_cart" checks either m2 or L and W before calling vm.addToCart. Every one of those uses refers to the option, yet the name suggests the service details object. That is probably how the confusion starts when someone reads this next to code that handles the actual details.

I am only renaming the local to optionModel and updating every use in the branches. I considered dropping the local and casting inline each time, but that repeats the cast many times and hides the one point where a ClassCastException can occur. The existing comment already warns that the try does not cover that throw. Keeping a single cast with an accurate name is clearer.

The edge cases keep their current behaviour. A null m2 still adds nothing and shows no message. An m2 of zero or less still shows the error. L and W are still checked only for being non-empty. Selection is still recorded even for a "minus" that changes nothing. No test needs new assertions; any existing tests of the add and minus quantities and of the m2 and L/W cart checks should pass unchanged. The same naming cleanup goes into CheckoutViewModel (totalPrice), OrdersViewModel (response) and AuthActivity (inlining the locale), each without changing behaviour.